The shared error-helper class called `Errors` is being renamed to `ErrorLogger`. The name should say what the helper is for, and it should no longer be easy to confuse with other `Errors` types. MapEntryIterator and every other caller across the codebase need to use the new name. Nothing else should change: the same messages are raised, and the same fallback values are returned.

In MapEntryIterator, the methods `getKey`, `getValue`, `setValue`, `equals` and `hashCode` each check `entryValid` first. When that is false, they call `Errors.throwIllegalState` with the message "This container does not support retaining Map.Entry objects". After the call they return a placeholder: null, false or 0. The only thing to do here is retarget those five calls to `ErrorLogger.throwIllegalState`. I keep the message text and the trailing returns exactly as they are, since the returns only matter if the helper ever returns instead of throwing.

This is a rename across the whole code base, so I'm not adding an alias or a forwarding class. I also need to update every caller in the same pass, using each one's own method name: `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `reportUnexpected`, `b` and the rest. Any leftover `Errors.` call in code will simply fail to compile, so the build tells me if I've missed one. Comments that still mention `Errors` by name, such as the one in ColorKt, should probably be reworded too. Tests don't need new behaviour. A good check is that calling `getKey` or `hashCode` on an invalid entry still produces the same illegal-state failure with the same message.